The helper class in `app.library` that account-management and membership code calls has a meaningless name, `oooOOOO`. That makes its purpose hard to see where it is called. It should have a descriptive name tied to account management, and every caller should keep working the same way.

In `ClickHandler`, the branch taken when the user has to log in first calls `oooOOOO._0o0ooO0` with the activity from `oOO0o0oO.oO000o0(activity)` and resource id 2131886895, then calls `UserHelper.login`. Callers elsewhere include `Callback.onStart` and `AccountManageListener`, which uses `oo0oOo0o(service, type)`. Nothing is wrong with the behaviour. The trouble is the class name, which tells a reader nothing. Callback and AccountManageListener sit in account management, so `AccountManageHelper` fits.

I'm renaming only the class, not its members. Renaming `_0o0ooO0` and `oo0oOo0o` too would widen the change and risk confusion, because I haven't yet checked what each one really does. Every import of `app.library.oooOOOO` and every qualified call has to move together. Other callers I haven't reached still need a look, or the build breaks. Since this is a pure rename, compilation is the main check. A quick test should confirm the login branch still shows its message and starts login.